The connectivity view model exposes its offline state through a Java-style getter, getOffline(). Callers such as the toolbar connectivity collector should read it the idiomatic Kotlin way, as a plain `offline` property. Behaviour must stay exactly the same.

Right now ToolbarConnectivityCollector calls activity.connectivityViewModel.getOffline() twice. The first call passes the flag to switchOfflineMode on the map view's offline plugin. The second call negates it for basemapRepository.updateOnlineStatus. The comment there notes that the online status comes from the view model's offline flag and not from the emitted connectivity, and that meaning has to hold. I am turning the getter into an `offline` property on the view model. That is the natural Kotlin form and avoids a function that only returns a field. So both call sites here switch to `.offline`, and the negation stays as it is.

The view model itself changes alongside this. Every other caller of getOffline() needs a look too, because any one I miss will fail to compile, so the compiler will point them out. If some caller is Java, it can keep calling getOffline() through the generated getter. There is no logic change, so the existing tests should still hold. A test could still check that updateOnlineStatus receives the inverse of `offline`.